The pinned-post create screen's helper classes, such as the add-translation click mapper and the create-pinned-post fetch, live outside the presenter but need its dependencies and translation helpers. Those members are private, and the helpers refer to them in property form, which does not resolve against functions, so the module fails to build. The helpers should be able to use the presenter's collaborators and translation-list helpers from within the module, without exposing them publicly. Translation behaviour should stay exactly as it is now.

Today PinnedPostCreatePresenter keeps its injected navigator, context, session, uploadToS3DataRepository and pinActivityToGlobalDataRepository as private vals. getInitialTranslationsList, getTranslationsListWithNewEmpty and getCompletedTranslationsList are private functions too. The mapper reads presenter.translationsListWithNewEmpty and the fetch reads presenter.completedTranslationsList. Neither name exists as a property, and the real functions are private, so neither call compiles.

I'll widen these members to internal rather than public. That lets the internal helper classes in the same module reach them and keeps them out of any outside API. The constructor parameters get the same treatment because other extracted pieces probably use the session, navigator or repositories directly. I still need to check which ones. In the mapper and fetch I'll call the functions explicitly. In the mapper that also matches its comment: calling getTranslationsListWithNewEmpty() on each click reads the current lastFullViewState, not a value captured once. I could instead pass lambdas into each helper, but the helpers already hold the presenter, so that would add wiring for no gain.

The behaviour itself must not move. A null or empty title map still gives one default-language row with id 0. Adding a translation when translationsList is null still gives an empty list, not a default row. Only rows passing isComplete are sent, and a missing list yields an empty translations map. Tests should pin these cases and should check that two successive add clicks each reflect the latest state. I also want to search the module for other references to the old property-style names.